The two event-logging paths in this statistics class turn a Bundle of parameters into custom-event parameters in different ways. The second path keeps strings and ints/longs and drops every other type. logEvent keeps ints/longs but puts every other value as a string read with getString. For a value that is neither a string nor an integer, such as a double or a boolean, that sends an entry with a null string value. The same parameters should reach the analytics backend in the same form no matter which path logs them: strings as strings, ints and longs as integers, and other types left out.

Today logEvent walks params.keySet(). Integer and Long values go in through putInteger with intValue(), and everything else goes through putString with params.getString(key). Bundle.getString returns null when the stored value is not a String, so a double or boolean becomes a key with a null string value rather than being skipped. The other method's conversion, which runs only when params is non-null, does what I want. It puts String values as strings and Integer/Long values as integers, and it ignores everything else. logEvent's comment says it follows that method, but it does not.

Rather than patch logEvent's loop and keep two copies that can drift apart again, I'll move the conversion into one private static helper that takes the Bundle and returns the CustomEventParams. Both call sites then hand their bundle to it before calling ElteNix.customEvent. I'll fold the comments on type handling into the helper's doc so the rule lives in one place. The rest of each path stays as it is. In logEvent that is the Facebook AppEventsLogger code after the ElteNix call. In the other method it is the null-bundle branch that calls customEvent(key) with no parameters, which is still handled at its own call site before the helper is reached. Longs are still narrowed with intValue(), the same as both paths already do.

The only behaviour change is in logEvent: values that are neither strings nor ints/longs are no longer sent as null strings. A test should log a bundle holding a string, an int, a long and a double through logEvent. It should check that only the first three arrive, the long as an integer, and that the same bundle sent through the other path gives identical parameters. An empty bundle should still send the event with an empty parameter set.